The test for job 17, an H5 page in WebActivity and its "score" JS bridge, does not cover the bridge's video call at all. A page that asks the app to play a video should open the in-app video screen loading that video, and a page that names no video should open nothing. Neither case is checked today. Also, the page-URL check reads the WebView's last loaded URL only after the screen is fully up, which can hide what was actually requested. Both should be pinned down.

Right now the test opens the page with Navigator.openWebWithTitle and runs the started WebActivity through TestApp.follow, which takes it through its whole lifecycle. It then checks the title and asserts that the WebView's last loaded URL is the activity_list.html address. That assertion only holds if nothing after create loads anything else. Once the activity starts and resumes, it probably pushes more into the WebView, such as javascript: calls to the page, and these would replace the last loaded URL. I want the check to be about the URL the activity requested, not about whatever ran last.

So I build the activity myself with Robolectric.buildActivity from the host's next started intent and stop after create(). I read the URL there, then carry it through start, postCreate, resume and visible before checking that it shows "Activities". The JS interface is fetched afterwards, as before, so the logged-out and logged-in steps that follow still run against a fully resumed page. I leave TestApp.follow as it is, because other tests rely on it. The ShortVideoDetailTest uses the same create-then-check-URL pattern for the same reason.

For the new coverage, I call score.openVideo with a JSON url and follow the started activity as a WebVideoActivity. I assert that its WebView loaded something non-null. I avoid asserting the exact URL, because the activity may wrap the stream in its own player page. Then I call openVideo with an empty url and assert that no activity is started from the page. The earlier follow has already taken the first intent off the queue, so a null here really means the empty call started nothing.